GradeCenterUpdater is meant to stop a burst of simultaneous requests from all trying to upgrade the same course's data, and to share one executor. Under concurrent requests, both the per-course throttle check and the executor creation can misbehave. They should behave correctly when called from many threads at once.

isEnoughTimeBetweenUpgrade reads _lastUpgradePerCourse for a courseId and decides whether enough time has passed. It probably also records the new time, though that part still needs a look. The comment says it exists to keep many simultaneous requests from all trying the upgrade. As a plain check-then-act, two threads can both read the old timestamp, both see that the interval has passed, and both go ahead, which defeats the throttle. Marking the method synchronized makes the read-decide-record sequence atomic per instance. A concurrent map alone would not fix this, since the problem is the compound step, not the single get. getExecutor is a lazy null check on the static EXECUTOR, so racing threads can each build an executor, and the extra ones would never be shut down. Making it static synchronized fixes this simply. The cost is small because the method is cheap.

One edge case matters. The instance lock only helps if all callers share one GradeCenterUpdater; the class is final, but I should confirm it is used as a single instance. The documented boundary stays as it is. With a submission at 0 ms, a call at 30000 ms returns false and one at 30001 ms returns true. A test should start several threads calling the throttle for the same course at once and check that exactly one gets true. Another test should call getExecutor from many threads and check that all get the same instance.